The client proxy for FacilityLocationProblemRepository carries needless noise: a throwaway local in its delegate lookup and a pointless cast in toString. It should read as plain, direct code with exactly the same behaviour, matching the tidier style wanted across related bean classes.

Right now delegate() copies this.bean into a local InjectableBean and then passes that local to ClientProxies.getApplicationScopedDelegate along with this.context. The local adds nothing, so I pass this.bean directly. In toString, the result of this.delegate() is cast to Object before calling toString(). Since delegate() already returns FacilityLocationProblemRepository, the call dispatches to the same method either way, so the cast can go. The null check stays as it is: a null bean still falls back to super.toString().

The one subtle point is that the field is now read at the call site rather than through a copy. That only matters if bean could change between reads, which I expect it cannot, but it is worth a quick check that it is effectively final. The same kind of cleanup applies to the sibling proxy, bean and producer classes, so I keep them consistent. A test should confirm that the class still compiles, that toString on a proxy with a bean returns the delegate's string, and that without a bean it returns super.toString().